The dependency that the app component hands out as `getNetworkModel()` is really the shortcut manager, but it is typed as `NetworkModel` everywhere. That misleads anyone reading the shortcut and smart-note code. Consumers should receive the real `ShortcutManager` type from `com.zenbetor.vicare.service.shortcuts`.

Today `UserProviderNetwork.get()` in `SmartNoteComponent` reads `component.getNetworkModel()` into a `NetworkModel` local, null-checks it and returns it. Its doc comment also calls it the NetworkModel. The consumers tell a different story: the shortcut bottom sheet presenter, the shortcut manager factory, the silent-mode item and the main presenter's `shortcutHandler` all use this object as the shortcut manager. The misleading type is declared on the `AppComponent` and `FragmentContext` accessors and runs through every provider. So I'm changing the return type of `getNetworkModel()` to `ShortcutManager` at the interface and in `ApplicationComponentImpl`, then updating each provider and consumer to match.

I'm keeping the method name `getNetworkModel()` rather than renaming it, so that call sites stay put. That leaves an odd name, but it keeps this change to types. In this file that means importing `ShortcutManager`, retyping the local and fixing the comment.

`AppComponent.getAppService()` and its implementation are also being dropped, and callers still need a look. A clean compile is the main check. A test should confirm the provider returns the same non-null instance that the component supplies.